AuxiliaryPackage no longer compiles: its parcel creator passes the nullable result of Parcel.readString() into constructor parameters that require non-null strings. The class should build again, and unparceling should keep producing the same objects, without loosening the class's non-null properties.

AuxiliaryPackage.CREATOR.createFromParcel rebuilds the object from three readString() calls, plus an int, a double and another int. It passes them straight into the constructor, whose string parameters, such as serviceId, are non-null Kotlin types. With the current nullability annotations, readString() returns String?, so those arguments are a type mismatch. The fix belongs at the read site. Making the constructor parameters nullable would push null handling onto every caller. Substituting empty strings with ?: "" would quietly hide a corrupt parcel.

I will assert non-null with !! on each of the three readString() calls. writeToParcel probably writes these fields from non-null properties, but I still need to check that it writes them in the same order. A malformed parcel will then fail fast with a null-pointer error. Other Kotlin Parcelables in the project probably read strings the same way and need a look. A test should round-trip an AuxiliaryPackage through a Parcel and check that every field comes back equal.